The Robolectric tests for selling a plan, the wallet and the cart each carry their own copy of the payment-page steps. Each copy waits for the payment dialog, checks the web view URL, marks the transaction paid on the stub server, and drives the page's JavaScript bridge by reflection. The sell-plan test is also brittle. It finds the paid kit by its position in the server's kit list, it checks raw HTTP status codes, and it sometimes reads step 1 before the category list has filled. I want one shared way through the payment page and steadier sell-plan tests.

Today the sell-plan flow's wallet-split payment waits for a `PaymentCartDialog` with a view among the pay fragment's children. It then fetches that dialog's `payment_web_view` and asserts the last loaded URL equals the `url` of `server.lastPaymentLink()`. After that it calls `server.markPaid` with the link's `txn_id`, downloads the page with a `Scanner` over a `URL` stream, checks the HTML contains the `Android.paymentStatus(1, 'Payment successful')` call, and reflectively invokes `paymentStatus` on the "Android" JavaScript interface before idling. The wallet top-up and cart tests probably do much the same against their own dialogs. So the steps live in several places and drift apart.

I'll move this into the shared test base. There, a `paymentPage(FragmentManager)` waits for the payment dialog and returns its `WebView`, and a `payOnPage(web, link)` does the mark-paid, HTML check and bridge call. The base now needs `PaymentCartDialog`, `WebView`, `Method`, `URL`, `Scanner` and `ShadowDialog`. The sell-plan file can then drop its `Method`, `URL` and `Scanner` imports. Taking a `FragmentManager` rather than a fragment lets the same helper serve the pay fragment's child manager here and the activity's support manager in the wallet test. I still need to check that the wallet test's dialog, which it used to find by the "Payment_Dialog" tag, matches what the helper looks for. I keep the `link` lookup and the 1419 amount check in this test, because they belong to this flow. Only the page mechanics move. The local `text(Fragment, int)` helper also goes into the base, since other tests want it too.

The kit id for the cart-pay assertion currently comes from the last entry in `server.kits()`. That assumes the new kit is appended last and that nothing else reorders the list, which ties the test to stub storage order. The payment link already names the warranties it covers. So I read `getAsJsonArray("kits").get(0)` from `server.lastPaymentLink()` and compare it against the `warranty_ids` body sent to `careplan/pay/cart`. This checks the request against what the server actually linked, not against a guessed position.

I'm dropping the `responseCode()` assertions on the premium quote and the media upload. The behaviour that matters is already asserted right after each one: the struck-through table price after the quote, and the uploaded file part's name and bytes after the upload. Asserting 200 on top mostly pins stub-server internals. The upload keeps its `POST` method check.

The step-1 helper currently waits only until `zopperassure/promoters` has been requested and the `RigidLoadingDialog` has gone. The category spinner can still be empty at that point, so a test that selects a category right away races the adapter. I'll add a third condition: `product_category_spinner` must report `getCount() > 1`. That probably means one prompt entry plus real data. I still need to confirm the spinner's first item is a placeholder, so that `> 1` rather than `> 0` is the right bound.

The sell-plan test should still prove the whole path. That means the wallet and gateway split text, `use_wallet` true in the cart-pay body, the link amount, the congratulations view and sold-to text after paying on the page, and the wallet balance dropping to zero. It should also still prove that the payment dialog is absent when paying fully from the wallet. If the shared helper keeps the URL-equals-link check and the HTML check, the coverage stays the same while the code shrinks in three test classes.